When sending a chat message fails after the message has been stored locally, the failure is only logged. The stored message keeps whatever state it was inserted with, so it never shows up as failed and can't be retried. A failed send should leave the stored message marked as a sending error.

Right now sendMessage stores the message before buildRequest runs. A catch block covers everything after that store, including the IllegalStateException that toPostRequest throws for invalid or unsupported types. That catch only calls logsHelper.e. As a result, the row stays in the state it was inserted with, which is probably a pending or sending state, and nothing signals the failure to the UI or to any retry logic. The fix is to re-insert the message inside the catch, with sendingState set to DeliveryStatusEntity.ERROR_WHILE_SENDING, errorMessage cleared and updatedAt refreshed from Clock.System.now(). Using insertMessage with a copy matches how the row is stored at the start, and it avoids needing a separate update method.

The write sits inside the catch, so it must not throw out of sendMessage itself. I wrap it in runCatching and log a second error if it fails. No tracking event is emitted on this path. The KDoc also needs updating to describe the new behaviour. Tests should check that a throw from buildRequest, from the post call or from reply handling leaves the stored row as ERROR_WHILE_SENDING with a null errorMessage. They should also check that a failing storage write in the catch is only logged and never propagates.